The logger that mirrors messages into the SVN log only supports error and trace. The logging interface now also needs a warning that carries an exception, and a plain informational message. Every implementation has to supply both, so TeeLogger must support them as well.

TeeLogger wraps a delegate Logger. It forwards each call to the delegate and also writes it to its SVN-side logger under SVNLogType.DEFAULT. The error path logs at SEVERE and trace at FINEST. The Logger interface is gaining warn(String, Throwable) and log(String). Since TeeLogger implements it, the class will not compile until it supplies them. I also need warn(String) in this class, so I'm writing that too.

I'll keep the established pattern: call the delegate first, then log locally. The level follows the meaning. Warnings go at WARNING, and for the throwable variant I log the message and then the throwable separately, the way the error path does with its throwable. Plain log() goes at FINE, between the warning and trace levels. BaseLogger sends log() to debug, so FINE is consistent with that.

A test should use a recording delegate and check two things. Each new call must be forwarded unchanged, including the Throwable. Each call must also reach the SVN logger at the expected level.